The developer offers screen is out of step with the rest of the developer menu. It finds its own component through a service lookup instead of receiving it, and it builds its strings, icons, toggle row and input settings from helpers whose purpose is unclear and that the location and settings screens no longer use. It should accept the component it is given. It should use the app's own string and drawable resources and standard Compose keyboard options, and show the expiry override as a plain toggle row. This keeps the screen readable, testable and consistent with its siblings.

Right now DevOffersContent takes a ComponentContext and a navigator. Inside a remember it resolves a DevOffersComponent from KoinContext, passing the context through parametersOf. It then hands the screen modifier to ModifierSideEffect before the Scaffold adds nested scrolling. Text and icons come from stringRes and painterRes over StringResources and IconResources entries. The expiry toggle is rendered by calling DevSettingsContent with featureNameRes, overrideEnabled and onToggleOverride. The duration field gets inputOptions(3), whose meaning is unclear beyond the comment saying it configures the keyboard. Several imports come from short, unclear packages (jk, k90, m1, n3, nz, q3, rz, wh0), and none of them match what the sibling screens use.

The location screen and the settings screen are moving to the same pattern. The component is passed in, resources come from com.rallara.consumer.android.R, and the navigator is com.rallara.mobile.common.dev.DevOffersNavigator. The root component is being reworked to build its children itself, and it now imports GlobalContext and parametersOf. So I'll change the signature to take a DevOffersComponent directly and drop the remember-plus-lookup. I could keep the lookup in the composable, since the remember already avoids re-resolving on recomposition. But that ties the component's lifetime to the composition rather than to the child context the stack owns, and it leaves the screen hard to preview or test with a fake component.

Calling DevSettingsContent as a list item was probably wrong anyway. That name is the full developer settings screen, with its own Scaffold and navigator. The location screen already uses ToggleSwitch for a labelled switch, so I'll use it here with text, checked and onCheckedChange. For the duration field I'll replace inputOptions(3) with KeyboardOptions(keyboardType = KeyboardType.Number), which says outright that the input is a number. I'll drop ModifierSideEffect and keep the fillMaxSize plus systemBarsPadding modifier, with the Scaffold adding nestedScroll on top. I'll also drop the comment that depends on the side effect.

Other things have to line up. The UI state fields are read as offerExpiryOverrideEnabled and offerExpiryOverrideDuration, so the state class needs those names. The duration stays a TextFieldValue, so cursor and selection still come back from state. PrimaryButton is called with text rather than textContent, which matches how the settings screen calls it. The strings offers, apply_settings, offer_expiry_override and offer_expiry_override_duration, plus the ic_back drawable, must exist in R. The old comment said toggling only changed store state until apply was pressed. I'm rewriting it to say toggling saves the override and apply returns to the main screen. I still need to check the component to confirm that is what onOfferExpiryOverrideChanged and applySettings actually do now, and fix one or the other if they disagree.

Edge cases are mostly about lifetime. Since the component now arrives from the root's child factory, a configuration change or a back-stack restore should hand the same instance back rather than a fresh one. The old remember silently depended on this, and the new shape makes it explicit. The scroll behavior still has to be one instance shared by the Scaffold's nestedScroll and the top bar.

A test should build the screen with a fake component and navigator and check four things. The title shows the offers string. Toggling the switch calls onOfferExpiryOverrideChanged with the new value. Typing into the duration field calls onOfferExpiryOverrideDurationChanged, and the field uses a number keyboard. Clicking the node tagged DevSettingsContent.ApplySettings calls applySettings. A back click should reach navigator.onBackPress.